List screens signal their load result to completeLoad with bare numbers: 0 means success and 1 means no data. The meaning is unclear at each call and easy to mix up. Callers should pass named states so every call shows its intent, with no change in behaviour.

In WatchFragment's response handler, a non-empty list calls initData, then completeLoad(total, 0, ""), and hides emptyLayout. Otherwise, including when the body can't be parsed or has no data, it falls through to completeLoad(total, 1, "") and gives the empty layout a white background. The 0 and 1 tell the base list class whether to show content or the empty state, but nothing at the call site says so. Many other list activities and fragments repeat the same literals through the two- and three-argument overloads.

I'm replacing the literals with LIST_SUCCESS and LIST_NO_DATA, which the base list classes probably supply so that subclasses can use them unqualified. I'm not adding wrapper methods like completeSuccess, because that would widen the base API and touch every overload. The values must stay 0 and 1, and the total argument and message strings stay as they are. Every subclass that passes these literals, including SearchDeviceActivity, NearListActivity and HomeworkActivity, changes the same way. A test should check that success still hides the empty view and no-data still shows it.